The EventBus handlers in several modules compare incoming String events against literal action names copied from an old package path. A mistyped or drifted copy means a handler silently never fires. The question-advice handler in SpeakAgoraManager, and its siblings, should match one shared definition of each action name.

In SpeakAgoraManager, questionDevice compares the posted message with the literal "com.example.heartmusic.data.IConstantUser.QUESTION_ADVICE". When it matches, it calls markQuestionAdvice and then goes on to use networkPresenter. The sibling handlers in SplashActivity, MineActivity, MyFragment, SpeakToActivity and PersonInfoActivity carry similar hand-copied literals. The poster and each subscriber only line up if every copy is spelled exactly the same, and nothing checks that. I am moving the comparison to IConstantUser.BROADCAST_LOCAL_QUESTION_ADVICE from io.heart.mediator_http.net and adding that import.

There is an edge case I have to check. The old literal ends in QUESTION_ADVICE, not BROADCAST_LOCAL_QUESTION_ADVICE. Unless the constant's value equals the string that is actually posted, this handler stops firing. So the code that posts this event probably needs to switch to the same constant, and I still need to confirm that. A test should post the constant's value and check that markQuestionAdvice runs. It should also post some unrelated string and check that the method returns without acting.